After the online-user manager is released, calls to close() or a local-cache page load can still reach the shut-down executor. Submitting work to it then fails or runs against torn-down state. Once the manager is released, these calls should do nothing quietly.

Today close() returns early only when pullController is null. Otherwise it copies the rows, hands the sort to executor and posts the result back to the UI thread. loadFromLocalCache does the same without any guard: it fills the shared list on the calling thread, sorts on the executor and slices on the UI thread. Release shuts the executor down, so any close() or page request that comes in afterwards submits to a terminated executor. That probably throws a rejection, or at best sorts data nobody will show. The simplest fix is for both entry points to check isShutdown() on the executor, cast to ExecutorService, and return first. I prefer that to adding a separate released flag, because the executor's own state is what makes the work invalid.

There is an edge case. In loadFromLocalCache an early return means the receiver is never called, so callers get no page after release. That seems fine, since nothing should be shown any more, but the callers still need a look. The cast assumes executor really is an ExecutorService, which I should confirm where it is created. A test should release the manager and then call close() and loadFromLocalCache. It should check that neither throws, that no task is submitted and that the receiver is not invoked.